The viewer screen and the code driving its bottom-bar actions are hard to read and maintain. The screen's state and helpers carry meaningless two-letter names. There is also a string getter that only mirrors the download address, a wrapper that just returns the fragment manager, and an unused constant. Anyone touching the details, download, apply or favourites actions has to work out what each member means. I want the viewer's members to describe what they hold or do, with the redundant indirections gone and behaviour unchanged. The tests that reach into the viewer should read just as clearly.

Today the menu handler in ViewerActionHandler works through members of ViewerActivity whose names say nothing. The details item casts `be.value` to DetailsDialogController and shows it through `v()`. The download item reads preferences through `ag()`. It keeps whichever limit or network dialog is current in `bf`, closing the previous one first and ignoring errors while dismissing, and starts the download with `aw()`. The apply item swaps a WallpaperDialogHost in and out of `bg`. Favourites checks `ak()`, sets `bc`, and calls `av` or `aj` depending on `bd`. The logic is sound. Reading it is the problem, because every line needs a trip to the activity to find out what the letters stand for. The KDoc comments there already say what most fields are, so the names can simply follow them.

I will rename in place instead of adding wrappers or aliases, which would leave two names for the same thing. The mapping follows the comments and the uses. `bf` becomes messageDialog, `bg` becomes optionsDialog, `bc` becomes favoriteChanged, `bd` becomes isFavorite and `be` becomes detailsDialog. `ax` becomes progress, `ag()` becomes preferences(), `ba()` becomes workManager(), `az()` becomes showProgress() and `aw()` becomes download(). On the handler side, `ak`, `av` and `aj` become canFavorite, removeFromFavorites and addToFavorites. Some members add nothing, so I will delete them rather than rename them. `v()` only returns fragmentManager, so callers use fragmentManager directly. The backticked `as` getter only returns downloadUrl, so callers read downloadUrl. The companion constant `bh` is read only into an unused local in ThemeColorTask, so both go.

The `@JvmField` annotations and the fields' types stay as they are, so only the names change at the use sites. The dismiss-then-null-then-assign sequence for the message and options dialogs keeps its order and its swallowed exceptions. The fragment tags "DETAILS_FRAG" and "set_wallpaper_options_dialog" stay untouched. The preference key "should_download_on_wifi_only" and the resource default it falls back to also stay as they are. The comments in the handler that mention `bf` and `bg` by name need rewording, or they will point at fields that no longer exist. Because the fields are public and read from other classes, the compiler will flag every stale reference. I still need to check for reflective or string-based access before relying on that, though I expect there is none.

Beyond this handler, the activity's own onCreate, finish and progress code need the new names. ThemeColorTask reads the details dialog lazily and needs updating too. WallpapersTest reaches into several of these fields: the options dialog in its apply helper, the details controller, the message dialog in the licence-wait assertion, the progress view, the work manager, and the download URL after recreation. It has to be updated to match.

No new tests are needed, since behaviour should not change. The existing tests already pin the important parts. The details dialog lists three rows in the expected colours. The download lock dialog shows the formatted remaining time. Applying sets the lock-screen bitmap and hides progress. The download URL survives recreation and feeds the applier work. If those still pass against the renamed members, the rename is faithful.